The master-effects card, which holds the 31-band master equalizer, master volume and master gain, lives in a class named ModuleLoader. The name hides what the class is. It should carry a name that says it is the master-effects panel, so that its callers read clearly.

ModuleLoader is a JPanel singleton. Its doc comment calls it the master-effects card. It holds equalizerPanel and a ModulePair of modules. MainPanel keeps it in a field called masterEffectsPanel but types that field as ModuleLoader, and adds it to cards under "master_effects" when EqualizerEngine.isFeatureAvailable(9) is true. The field name and the type disagree, and someone reading "loader" would expect a class that loads plugins. The fix is a plain rename to MasterEffectsPanel, with the private constructor and getInstance kept as they are. I prefer this to adding a wrapper or a type alias, because both names would then live on side by side.

Every reference has to move together. That covers the MainPanel field and its getInstance call, the SplashScreen block that activates modules.first and modules.second, and MasterEffectsTest. In that test, both the equalizerPanel lookup and the instanceof check over the card components change. Behaviour should not change. The existing tests should still find the equalizer and still detect whether the card was added. Any reflective or string lookups by the old class name probably still need a search.